MessageActivity's onActivityResult matches request codes against the bare numbers 4210 and 4220. Nothing ties these to the codes used when the ad and order-message screens are launched, so they can quietly drift apart. Request codes should come from one shared, named definition.

In onActivityResult, MessageActivity switches on requestCode. For 4210, if the result is anything but RESULT_CANCELED, it calls adapter.notifyItemChanged(0, false). For 4220, also on a non-cancelled result, it clears order messages so that onBackPressed later decides from reminder statuses. Whatever launches those screens has to pass exactly these numbers, and nothing in the compiler checks that. I plan to switch on ConstantData.ADS_REQUEST_CODE and ConstantData.ORDER_MESSAGE_REQUEST_CODE from libutil and add that import. A private constant inside the activity would not do, because the caller that starts the activity, possibly in another module, needs to share the value.

Java case labels must be compile-time constants, so those ConstantData fields have to be static final primitives. I still need to confirm that their values really are 4210 and 4220, and that they differ from each other, or the switch won't compile. The startActivityForResult callers still need a look so they use the same names. A test should check that each code, with a non-cancelled result, takes its branch and that RESULT_CANCELED changes nothing.